On the search screen, if I scroll to load more of the "maybe interested" users and switch away before that page arrives, coming back and scrolling again never brings in the rest. The list stays stuck at the first page. A page that is asked for should still arrive after the user returns, and paging should keep working.

Today the paging request in SearchActivity is composed with bindToLifecycle(). When it subscribes after resume, that binding ends the subscription on the matching pause. So a page in flight when the user leaves is dropped. doOnCompleted probably never runs either, and whatever loading state it clears likely stays set, so the next scroll does not ask again. I plan to bind explicitly with bindUntilEvent(ActivityEvent.DESTROY), which keeps the request alive across pause and stop but still ends it when the screen goes away. NoticeListActivity has the same pattern and gets the same fix. So does SearchUserFragment, where I use FragmentEvent.DESTROY_VIEW because the results feed views that go away at that point. I want to avoid re-issuing the request on resume, since that risks duplicate pages.

The test adds 25 extra users on top of whatever the backend already holds. It waits for the first 20 rows, scrolls, then pauses and stops the activity and runs for 500. It then starts and resumes, scrolls again, and expects 26 rows. That pins down that the page asked for before leaving is neither lost nor duplicated. I also update the searchScreen helper's comment, since it is now used to pause the screen as well as recreate it.